The broadcast receiver that handles the pause and stop playback commands still resolves its dependencies through types that no longer fit the rest of the app. The dependency container lookup and the playback manager it asks for are being moved onto the standard Koin and Kotlin APIs and onto the new playback controller that other components now use. The receiver should keep working the same way: each pause or stop broadcast reaches the current playback controller from the root scope and is then released. Otherwise the receiver and the rest of the app use different playback objects.

Right now the receiver implements a `KoinComponent` whose `getKoin` returns `GlobalKoin.get()`. On every broadcast it reads `scopeRegistry.rootScope` as a field, casts it to `Scope`, and gets a `PlaybackManager` through a `Reflection` helper. These imports come from a package whose purpose is unclear. For pause and stop it calls `goAsync()` and builds a `PlaybackCallback` that takes the pending result plus an integer, 3 or 4, which picks the variant that finishes it. It then casts the manager down to `PlaybackManagerImpl` and calls `pause` or `stop` with that callback. Other code that is moving in the same direction now gets `PlaybackCallback` from Koin as a service-like object, so the old callback type and the old manager no longer fit.

I'll switch the imports to `org.koin.core.Koin`, `KoinComponent`, `GlobalContext` and `kotlin.jvm.internal.Reflection`. `getKoin` will return `GlobalContext.INSTANCE.get()`, and the root scope will come through `getScopeRegistry().getRootScope()` accessors. I'll keep the per-broadcast lookup rather than caching, as the comment describes. The looked-up type becomes `app.playback.PlaybackController`. It exposes plain `pause()` and `stop()`, so I call those and then `pendingResult.finish()` directly, with no implementation cast and no numeric variant selector. I still need to check whether `pause()` and `stop()` return only after the work is done. If they return earlier, finishing right away releases the receiver before playback has actually changed.

A test should send the pause action and the `ru.jalvebex.core.STOP` action and check three things: the controller's `pause` or `stop` is called, the pending result is finished, and the controller is looked up again on each broadcast. It should also cover the case where Koin is not started, since `GlobalContext` then probably throws.